When someone submits a question from the QuaneRio question sheet, the minimum-length check counts leading and trailing spaces. A short question padded with spaces gets past the configured minimum, even though only the trimmed text is sent. The check should count only the trimmed text, so padding cannot get around the limit.

In QuaneRioBaseActivity, the submit handler first rejects blank input by trimming the text of editQuanerioQuestionContent. The minimum-length check then measures the untrimmed string against DetailsSetting.openCommitMinLimitSize when isOpenCommitMinLimit is on. So with a limit of 5, "ab" plus three spaces passes. That is inconsistent: one check trims and the other does not. The comment above the check already describes a 3-character question being refused, so I only need to trim before calling length() and can leave the toast and the early return as they are.

The same untrimmed pattern shows up in the fragment counterpart and in the other comment screens, so I'm changing them together to keep the rule the same everywhere. Interior spaces still count, since trim only strips the ends. A test should pin down that, with a limit of 5, "ab   " is refused and the sheet stays open. It should also check that "abcde" surrounded by spaces is accepted.